The Street View preview widget still compiles against the old shared image-loader utility and the old Street View activity entry point. Both have been renamed or moved as part of reorganising the app's utility and shared-activity code, so the widget no longer builds. It needs to work with the current loader and activity API. The behaviour must not change: the preview still loads the thumbnail for the current location, shows it only for the newest matching result, and opens the full Street View screen when tapped.

StreetViewPreview imports StreetViewImageLoader from the old shared core util package. It calls its static loadImage with an anonymous Callback whose onImageLoaded receives latitude, longitude, bitmap and metadata. The click handler calls StreetViewActivity.start with the ProgressActivity-cast context, the panorama fields, the metadata and two nulls. The surrounding utilities are moving into app.util, and the loader there is StreetViewLoader. Its static method is loadStreetView, its callback interface is StreetViewCallback, and the callback method is onStreetViewLoaded. The activity's launcher is now launchStreetView. I could keep a thin alias class under the old name, but the rest of the codebase is moving to the new names, so repointing the call sites directly is simpler.

Only names change. The argument lists stay as they are: context, coordinates, heading, the false flag, the key from R.string.street_view_key, and the same launch parameters. The guard that compares the returned coordinates with the view's current latitude and longitude and checks metadata.isOk() also stays. That guard is what stops a stale response from showing the image after the location changes. The ProgressActivity cast remains a precondition on the hosting context. Before building, I still need to confirm that the new callback's parameter order and types match the old one exactly, since a silent swap of latitude and longitude would break the staleness check. A test should check that a callback for an older location leaves the image container GONE, and that a matching OK result makes it VISIBLE.